When a seller edits one of his ads and marks a photo as deleted in the form, the deleted photo stays on the ad once the edit is sent through the api8 upload path. The listing still carries it afterwards, so a photo he meant to remove keeps showing to buyers. A deleted photo should drop out of the ad. The other photos, and any cover image, should still be sent as before. This needs a test that edits an ad with one photo marked deleted and then checks the agent's listings.

In PropertyUploadRepositoryApi8, the images field of the request body starts from the cover URLs. It then adds every URL from adInfo.imagesList that is not already there. That walk over imagesList.orEmpty() never looks at deletedStatus. An Images entry whose deletedStatus is ImageDeletedStatusEnum.DELETED gets its url sent like any other, so the server keeps the photo.

The fix I want is to filter the list before the URLs are taken out. ConversionUtils already has getConvertedImageListExcludeDeleted, and I expect other upload paths use it for this, so I'll call it here in place of a second inline check on deletedStatus. That keeps one idea of "deleted" shared across paths. It also needs an import of ConversionUtils. Two things still need a look: whether that helper treats a null imagesList the way orEmpty() does, and whether it changes the entries it returns. The rest of the step has to stay the same. Cover URLs still go first, duplicates are still skipped, and null URLs are still dropped by mapNotNull. One open question is a deleted photo whose URL also sits in coverUrl. It would still be sent, because the cover list is copied in without filtering.

For the test in MyPropertiesTest, I log the seller in and get PropertySubscriptionViewModel from the app's viewModelFactory. I build an AdInfo for property 7005 with four photos and mark the fourth DELETED. Then I call processPostAdRequest on its propertyUploadRepository with the seller's bearer token and agent 1002, and assert that apiStatus is ApiStatusEnum.UPLOADED. Finally I fetch toblerone/agents/1002/listings and check that photo 3 is still there and photo 4 is gone. Checking both pins down that the marked photo is dropped while photo 3 is kept.